The start command launches the launcher Activity under Robolectric, waits a moment, then prints the texts and writes target/screen.png. Our launcher is a splash screen that counts down and hands off to the next screen, sometimes with auto-login after that. So the command always reports and captures the splash, never the screen a real user ends up on. The command should follow the screens the app opens by itself and report and screenshot the last one. It should also print which Activities were started along the way.

Right now the runner builds the chosen Activity with setup(). It then loops until a wall-clock deadline set by the start.wait property, 3000 ms by default, calling idle() on the main looper and sleeping 50 ms each pass. After that it dumps whatever activity it built. Robolectric's main looper runs in paused mode, so idle() only runs work that is already due. A splash countdown posted with a delay probably never fires, because virtual time does not advance with wall time. Even if it fired, the startActivity it issues is only recorded by the shadow, and nothing creates the new screen.

I'll switch to idleFor with a 200 ms step so virtual time moves forward and delayed runnables run. After each step I check shadowOf(activity).getNextStartedActivity(). When an intent shows up, I print "started: " with its class name, load the class by its component name, and build it with Robolectric.buildActivity(type, intent) so extras such as login data carry over. Then I repeat. Each hop gets its own start.wait deadline, so the existing property keeps its meaning per screen. I cap the run at 4 hops so a screen that keeps relaunching itself cannot loop forever.

The loop stops when no intent arrives before the deadline, or when the intent has no component. Implicit intents such as a browser view cannot be built, and then the current screen is the one reported. The screen dump and screenshot stay as they are and just use the final activity. A test should launch a splash that posts a delayed startActivity and check that the printed screen is the target. It should also check that a screen with nothing to start is still reported on its own.